Some fields in the codebase still use the Hungarian "m" prefix, such as mChildren, mViews and mDefault. Everywhere else the fields are named plainly, like style, paint, hover and selected. The leftovers should be renamed to match so the naming convention is the same throughout. Nothing should change in behaviour.

In Layer, the outer field mChildren holds a Children instance and getChildren returns it. The nested Children class has its own mChildren, an ArrayList<Object>, and add, remove and find use it. All the neighbouring fields already use plain names, such as style and paint. I rename both fields to children. The outer and inner fields live in different classes, and each method inside Children only touches its own list, so the shared name resolves correctly. Nothing in Children reaches the outer field.

The same cleanup applies elsewhere. In Project.Views, the constructor parameter is already called views, so once the field is renamed the assignment needs this.views. selected takes views[0], which is the parameter, and that is what I want. In AbstractView, mDefault becomes defaultPaint, because default is a keyword. All of these fields are private, so only code inside each file refers to them, though a search for other leftover m-prefixed fields is still worth doing. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.